The app-wide static field `AppApplication.lastQuery` actually holds the device identifier; it always equals `deviceId`. Its name suggests a search query, which misleads readers of every analytics, behaviour-report and share call that passes it. Rename it, and its sibling `behaviorSource`, to say what they hold, without changing any reported values.

In BaseActivity's foreground tracking, the "3" record goes out once per return to the foreground, guarded by reportedStart. onStop clears that flag and writes "4" only when AppForegroundUtils says the app is no longer in the foreground. Both writes are skipped when AppApplication.lastQuery is empty. The application test asserts that lastQuery and behaviorSource equal deviceId, so the value is a device id and the name is simply wrong. The same misleading name reaches OperationsTracker, OperationsReporter, UrlRouter, CyanSdkUtil, the list adapters and the share callbacks.

I'll rename the field to deviceGuid and behaviorSource to behaviorDeviceId. I'll also update the explanatory comment here and the one in CyanSdkUtil. I could point every caller at deviceId directly instead. But keeping a distinct field is a pure rename with no risk of changing what is assigned or when, so I prefer it. That does not cover callers that may read the field before it is set, which still needs a look. The emptiness guards and record codes stay the same. Every reference across the project has to move in step, including files I haven't opened yet. The test should pin down that deviceId is non-empty, that both renamed fields equal it, and that deviceId is unchanged after a second onCreate.